The signer loop in verificaFirmaCMS is harder to read than it needs to be. It uses a separate flag alongside exito to stop iterating, plus an else branch that only repeats exito = false. I want the same result, stopping at the first failed signer, expressed more plainly.

Right now the loop over the signers from getSignerInfos() runs while it.hasNext() and todosVerificados are both true. Each pass starts with exito = false. The verification branch may set it to true, for example when the certificate is FNMT and not DNIe. The else branch forces exito to false again, and todosVerificados copies exito at the end. So the flag is a mirror of exito used to exit early. The else assignment probably changes nothing, because exito was already reset at the top of the pass. I still need to check that nothing between the reset and that if sets it to true first.

I'll drop the flag and the else, and break as soon as exito is false after a signer. This keeps the exit point and the final value of exito unchanged. It also keeps the exception path, which still logs through Log.error. A test should cover a CMS with several signers where the first fails, and check that the method reports failure. It should also cover the case where all signers succeed, and check that exito ends true.